When a second QIF investment file is imported in the same session, the day-first date reparse no longer happens, so dates such as 25/3/2024 get misread. Every import should behave like the first one and correctly detect and reparse day-first dates.

When QIFParser.needToReparse is set, parseInvestmentAccount sets the static QIFInvestmentsParser.secondParse to true. It then clears the transactions and portfolios collected in the first pass and parses the content again. The flag keeps the recursion to one level, but nothing ever sets it back to false. Because it is static, it survives into the next import. That import probably starts out as if it were already the second pass, so it never triggers its own reparse, and the day-first dates stay wrong. I should check where else secondParse is read to confirm this.

The minimal fix is to reset secondParse to false right after the recursive call returns, and to update the comment to say so. A try/finally would also cover exceptions thrown during the reparse. The plain reset does not handle that case, and that is worth keeping in mind. The test should run the same three-transaction day-first import twice in a row, each time with fresh ImportSettings. Both runs must set isQIFDayFirst and yield 2024-01-03, 2024-03-25 and 2024-02-04.